The task edit screen has two problems. Saving a task can crash when no list of related cases has been loaded, even though a blank or unmatched Related To is supposed to leave the linked case empty. The Description field also acts oddly: its input type carries only a multi-line flag with no text class, so the keyboard and text entry are unreliable. Saving should work without a case list, and Description should accept ordinary multi-line text.

When the task is saved, the code loops over taskCaseEntryList and rebuilds the "Case - %s - %s" label from each entry's case number and name. It compares that label with the "Related To" value to find the matching taskCaseUUID. The loop calls taskCaseEntryList.size() with no guard, so if the list was never filled it throws a NullPointerException. The comment already says that when nothing matches, taskCaseUUID keeps its previous value, which starts empty. A null list should behave the same way. I am adding the null check to the loop condition itself. That keeps the existing flow and the label matching as they are, though it costs slightly more than wrapping the whole block in a separate if, since the check runs on every pass. Other places that read taskCaseEntryList probably need the same check, and that still needs a look.

For Description, InputType.TYPE_TEXT_FLAG_MULTI_LINE is a flag and has no class. Passed alone, the input type has no text class, so the keyboard may not show as a text keyboard. Combining it with TYPE_CLASS_TEXT is the standard fix. Tests should confirm three things: saving with a null case list completes and leaves the UUID empty, a matching label still selects the right UUID, and the Description field's input type includes both the text class and the multi-line flag.